Backup fail codes such as 1981, 1996 and 1992 are written as bare numbers throughout the backup code, both in the jobs and in the fail-code update logic. Readers cannot tell what each number means, and keeping every copy in agreement is easy to get wrong. Each code should be referenced by a meaningful shared name, with backup behaviour left exactly as it is.

In this file, the fail-code update for the backup activity only fires when the activity is in the STARTED state. It also requires the stored fail code to be something other than 1981, 1996 or 1992, so those three codes are never overwritten. The same literals, along with 909, 911, 912, 913 and 2304, turn up in the job classes and in the multipart upload callable. The only thing tying them together is a comment. The upload callable maps HTTP 449 to 1981 and 502 to 1996, so in this guard 1981 means the user limit was exceeded and 1996 means the server is overloaded. The jobs group 1992 with 1981 as codes that report FAILED, and I read it as the user forcing a stop.

I am replacing the three literals with the shared BackupLiterals constants USER_LIMIT_EXCEED_BKUP_CODE, SERVER_OVERLOAD_ERROR_CODE and USER_FORCED_STOP_BKUP_CODE, and adding the import. I am not using a local set or a per-file constant, because the other classes need the same names and one source keeps them consistent. The main risk is a constant that does not hold the value its literal had. The three comparisons must stay joined with AND, together with the STARTED check. A test should confirm that a STARTED activity already holding each of the three codes is left untouched, that any other code is replaced by the new errorCode, and that each constant's value matches its old number.